Scanning an attendance QR code in the afternoon or evening gives wrong results. The posted time and the current time are handled on a 12-hour clock with no AM/PM marker. Times at 13:00 and later must be read and compared correctly on a 24-hour clock.

In QRAttendanceActivity, when attendanceDetails.getPostedTime() is set, the code builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss" for the posted time. A second one, mDateFormat, uses "yyyy-MM-dd hh:mm:ss". It also formats the current time with the same pattern so both sides go through one format. The 'hh' field is the 12-hour clock, and there is no 'a' marker. So formatting 14:30 yields "02:30", and morning and afternoon become the same. A posted time like "T14:30:00" doesn't fit 'hh' in the usual way either. Comparisons then go wrong after noon, and a failed parse ends up as "Invalid QR Code".

Adding an AM/PM marker isn't the fix, because the posted string is ISO-like and has none. Switching both patterns to 'HH' matches the input and keeps the current-time round trip consistent. I'll update the comment to match. The phpFormat date-only pattern stays as it is. A test should check a posted time at or after 13:00 on the same day, and the midnight and noon boundaries (00:xx vs 12:xx), to confirm they no longer collide. It's also worth checking probably how the server actually formats the hour.